The Okta and Azure AD handlers each open a full directory sync with the same steps: fetch the domain's access token, fail with "unavailable" if there is none, and post an empty opening batch. This duplication can drift apart, so the opening of a full sync should behave identically across providers.

Today both OktaHandler.fetchBulkADData and AzureADAccessProvider.fetchBulkADData call getAccessTokenForDomain(domainModel, null) themselves. Each throws OauthException("unavailable") when the token is null, pulls out "access_token", and then calls DirectoryDataReceiver.proccessFetchedADData with an empty list, the domain name, the customer id, 2, true and false. The two copies match now, but a fix to one would easily miss the other. OAuthAccessAPI already holds shared full-sync helpers such as postGroup, so I'll add a protected beginFullSync(DomainModel) there that runs these steps and returns the token string. I'm making it an instance method, not static like postGroup, because getAccessTokenForDomain is called on the handler.

The order has to stay the same. The token check comes first, so a missing token throws before any empty batch is posted. Both handlers then take the returned token and continue with their user listing unchanged. A test should pin down two things: with no token, "unavailable" is thrown and no batch is posted; with a token, the empty opening batch is posted before any users.